A fresh installation whose crypt tag (system property sdp.crypttag) differs from the default cannot read the encrypted settings from the seed data, such as the mail server password, because that data is still encrypted with the default tag. Start-up also never checks the hot-fix jars in the server home's patch folder, so jars incompatible with this build go unnoticed. It also runs only once per JVM, so a second database (sdp.db.url) is never set up. Start-up should handle all three.

Right now `init()` returns early once a static boolean `started` is set. Otherwise it opens a connection and, on an empty database, runs conf/schema.sql and conf/data.sql. It then calls `Entity.load()` and sets the flag. The seed data is encrypted with the "servicedesk" tag, which is also the default that `SDEncryptionHandlerImpl.getCryptTag()` returns. Any other tag leaves the seeded secrets unreadable. Because the guard covers the whole JVM, a test or host that switches `sdp.db.url` gets no schema on the new database.

I'll key the guard on the database URL by keeping the last started URL as a String, with "" when the property is unset. Since the field starts as null, the first start always runs. A failed start leaves the field alone, so a retry is possible. Re-encryption belongs only in the empty-database branch, right after the seed scripts, because an existing database already holds data under its own tag. If the current tag differs from the seed's, I call `handleConfiguration(seed, tag)` on the handler that `ServiceDeskUtil.getUtilClassInstance("EncryptionHandler", null)` returns, cast to `SDEncryptionHandlerImpl`. I still need to confirm that this covers every seeded encrypted setting. The seed tag becomes a named constant in the handler, so the default and the comparison cannot drift apart.

After `Entity.load()` I call `SupportToolUtil.checkPatchJars()`, which reads the manifests under patch/ and logs the incompatible jars. A missing folder counts as empty, and an unreadable jar fails start-up with the existing `IllegalStateException`. Tests should start fresh databases with a non-default tag and check that the mail password decrypts under it. They should also cover the default tag with no re-encryption, confirm that an out-of-range jar lands in `incompatibleJARs`, and check that a repeated `init()` on the same URL does nothing.